The skill profile item still calls session and toast helpers by names that are out of step with the rest of the project. It should check whether the profile belongs to the current user with `isCurrentUid`. Its skill-save errors should appear as centered toasts, like the other profile items and screens.

Right now the skill item checks `getSession().isCurrentUser(basicInfo.getUid())` to decide whether `icEdit` is visible. When a skill save returns an error, it calls `WrmViewUtils.showToast`. On a 406 code it shows `error_skill_emoji_text`; otherwise it shows the error message if that message is non-empty. The background, contact, education and background-detail items are moving to `isCurrentUid`, and the recommend screen is moving to `showCenterToast`. If this item stays behind, it probably won't match what the session and view utilities expose.

I'm renaming the two calls and keeping the logic as it is. The owner still gets the edit icon and everyone else gets GONE. The 406 case still takes priority, an empty message still shows nothing, and a null error with no skill still shows nothing. The only visible difference is where the toast appears. I still need to check that `showCenterToast` accepts a Context and a String. A test should confirm that an owner sees the edit icon, a non-owner doesn't, and a 406 error shows the emoji text.